Saving a prepared message with an id that is already in the database silently overwrites the stored message. The old text, timestamp and usage count are lost with no sign that anything went wrong. A new message with an id of 0 should still get a fresh key from the database. A write that reuses an existing id should fail loudly instead of replacing the row. A test should pin this down so the behaviour does not slip back.

Both insert statements for PreparedMessage, the one in PreparedMessageDao_Impl and the one in PreparedMessageInsertAdapter, use INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL, so the table assigns a key, and that part is fine. Any other id hits the REPLACE conflict clause, which deletes the existing row and writes the new one. That is what makes the overwrite silent. I am switching both statements to INSERT OR ABORT and keeping nullif, so fresh rows still get a generated id while a duplicate id raises a constraint error. I could leave REPLACE and add a lookup before the write, but that spreads the rule across callers and leaves a race. Letting the primary key enforce it is simpler. The comments in both places need to say abort, not overwrite. Any caller that currently relies on insert to update an existing row will probably start throwing now, so those call sites still need a look.

In PreparedMessagesActivityTest I want a test that stores one message and then inserts a PreparedMessage with id 1L through getPreparedMessageDao().insert. It should expect SQLiteConstraintException. That id only collides if every test starts on an empty database, because store assigns the ids. So I am adding an @After that closes SanaDatabase.instance and sets it to null, which keeps earlier tests' rows from shifting the ids.